The pin resolution task no longer matches the code around it. It calls the resolver and the Pinterest response model through names they don't expose: a pin-id lookup, an error reporter field, a mapper field, and several response, carousel and file accessors. Because of that, the Pinterest path doesn't build. I want the task to use the names the resolver and models actually offer today. It should behave exactly as it does now: missing ids and missing pins are still reported and then thrown, the pin sources are tried in the same order, and carousels are still built the same way.

Right now the task gets a pin id from the final URL and the content selector. A null or empty id is treated as missing: it builds a "Could not get Pin id" message, passes an Exception to the resolver's error reporter, and throws. Otherwise it looks for the pin in three places. The first is the response's resources data map, whose values it walks. If that yields nothing, it goes through the multi-resource responses and takes the entry whose name equals "PinResource". If the pin is still null, it reports and throws "Pin not found". After that it maps the pin and, when carousel data is present, builds a child file for each carousel slot, naming each one from a guessed file name.

The problem is only naming. The resolver is the Kotlin MediaResolver, and its constructor properties are called mapper and errorReport, not mediaMapper and errorReporter. The sibling resolve step currently asks it for findPinId and is moving to extractPinId as well. For Java to read those properties as plain fields, as this task does, they need @JvmField. The Pinterest model accessors the task uses are probably also out of date: getResourcesData, getPageResources, getPin, getResourceName, getPageResource, getCarouselData and getCarouselPins. The same goes for Strings.newBuilder and setName on the media file. I'll check each model class and confirm the current names before switching. From what I expect, they are getData, getPinPageResource, getName, getResponse, getCarousel, getCarouselSlots, Strings.builder and setTitle.

One alternative is to put the old names back as thin aliases on the resolver and the models so this task compiles unchanged. I don't want that. It would give every class two names for one thing, and the other callers (the resolve step, the redirect resolver, the Instagram mapper) are already moving to the current names. Renaming at the call sites keeps a single vocabulary and leaves the logic alone.

Since only names change, I need to make sure nothing else slips. Both null and empty ids must still count as missing, and the message must still be reported before it is thrown, with the same text. The multi-response loop has no break, so if several entries are named "PinResource", the last one wins. A matching entry with a null response also sets item back to null. I keep that as it is and don't tidy it here. Carousel data is still checked before story data. The child naming still passes the guessed name through al.p_2.N with "." and 2. Its meaning is unclear to me, so I leave it untouched.

Beyond this task, MediaResolver needs @JvmField on its properties so these field reads resolve. The resolve step and redirect resolver switch to extractPinId and resolveRedirectUrl along with it. I'll grep for any other Java caller still using errorReporter, mediaMapper or getPinId so the build isn't left half-renamed.

A test should fix the observable behavior rather than the names. Both a null id and an empty id should make the task throw with "Could not get Pin id" followed by the media URL and the final URL, and an exception with the same message should reach the error reporter. A response that has the pin only in the resources map should resolve from there. One that has it only in a "PinResource" multi-response entry should resolve from that. One that has neither should produce "Pin not found". A carousel pin should come back with one child per slot, each titled from its guessed file name.